In the games window layout code, the local variable holding the font's character height is named `y`. That reads like a vertical position, not a unit of size, which makes the row-height and filler arithmetic hard to follow. This is especially true next to the comment that explains the filler calculation in terms of "character height". Rename it so the layout math says what it means. How the window looks and behaves must not change.

The method declares `w`, `h` and `y`. It sets `y` from `GetMyFonts().charsizey` and then uses it as a size unit in three places: the no-data label height (8 times it), the game button height passed to `Create` (5 times it), and the filler height. The filler is the stage height minus `heightTableContent` minus the value times 12 or 15.5, depending on `isOrientationHorizontal`. The comment above the filler already talks about "character height", but the code says `y`. Anyone reading it has to work out that `y` is not a coordinate.

The fix is a pure rename to `charHeight`, applied to the declaration, the assignment and every use in this block. I'm not introducing a field or a helper method. The value is read once per layout pass and scoped locally, so a descriptive local name is enough and keeps the change minimal. I'll keep the multipliers, the `h > 0` check and the trailing Spanish comment exactly as they are, so behaviour is identical. The only risk is missing an occurrence. A leftover `y` would fail to compile, or might bind to some other `y` in scope, so I need to check the enclosing scope for any other `y` it could pick up. There is nothing new to test. Existing layout checks, such as the filler height in both orientations, should pass unchanged.